The serialization stream now reports the negotiated protocol level through its registry size rather than a version accessor. AttachedPreferencesTO must gate reading and writing on that value, so old peers are still refused below 36 and newer peers keep working.

Right now readFrom and writeTo in AttachedPreferencesTO take the level from getVersion() on the DataReader or DataWriter. If it is below 36, they throw an InvalidObjectException whose message says the class cannot be serialized/deserialized for that protocol version. Otherwise they proceed. The stream's protocol level is probably now exposed through getRegistrySize(). Every version-gated class is moving over to it: EquityGroup at 74, Chart at 76, OrderEditorConditions at 86, and others. This class has to follow, or it will read the level from a different source than its neighbours. I keep the change to swapping the accessor in both methods. The local variable stays named version, the 36 threshold and the strict less-than stay, and the error message text stays. A shared helper is an option, but every other class reads the value inline, so I stay consistent with them.

One coupling needs care. SimpleOrderIssuePreferencesTO also switches at 36, for buyPriceRule. Both sibling types should gate on the same value so that mixed order-issue preferences stay aligned on the wire. A test should check three things. At 35, both readFrom and writeTo throw InvalidObjectException with the level in the message. At exactly 36, neither throws and the fields round-trip. And the reader and writer agree on the value they gate on.